The global config store is being reworked so that callers get its shared instance and read its values through Kotlin-style property access, not Java-style `getInstance()` and getter calls. The order heat-map screen still uses the old style to read the heat-map switch and the activity and newcomer-welfare URLs. It has to be moved to the new access style, the same as the other callers across the app. Nothing the user sees should change: the heat-map controls, guides, polygon taps and web links must behave exactly as they do now.

The heat-map fragment reads `GlobalConfigStore` in a handful of places. `reloadData` checks the heat-map switch before it fetches the area list and the honeycomb data. Both guide prompts fold the switch into their `visible` flag. Binding the polygon click listener depends on the switch. The map setup uses it to show or hide the toggle, help and refresh buttons. Two click branches open the activity URL and the novice-activity URL. Each of these goes through `GlobalConfigStore.getInstance()` and then a getter method such as `isShowHeatMap()` or `getActivityUrl()`. The store is changing so that callers reach the shared instance as `GlobalConfigStore.instance` and read its values as properties, which leaves this fragment with calls that no longer fit.

The fix is mechanical. In every one of those spots I replace the getter chain with `GlobalConfigStore.instance` plus the matching property: `isShowHeatMap`, `activityUrl` and `noviceActivityUrl`. I don't wrap the store in a local helper or cache the switch in a field. Reading it at each call site keeps the current timing, where every reload and every button setup sees the latest config value. Caching it could leave the buttons or guides out of step with the value the rest of the app reads. The fragment's own `isHeatMapEnabled()` and the `SwitchConfig.getInstance()` calls are separate things and stay as they are, because only the global config store is changing.

The same edit has to reach every other caller: the heat-map overlay helper, the view models, the polling tasks, the push handler, the logout helper, the bottom bar, the deep link and the rest. Some members stay method calls, for example `isCanTakeOrder()`, `getQuestionUrl()` and `setLoaded(false)`, so I follow whatever form each member has on the reworked store and don't assume every getter becomes a property. At least one name seems to change as well: the help-page phone is read as `servicePhone` where it used to be `serverPhone`. I still need to check that each property returns the same value and nullability as the getter it replaces, especially the URLs that are passed on to `openWebPage`.

This is a pure refactor, so tests should pin down unchanged behaviour. With the heat-map switch on and off, the toggle, help and refresh buttons should appear or disappear as they do now. The guide prompts should show only when both their `SwitchConfig` flag and the switch are set. The polygon click listener should be bound only while the switch is on. Tapping the activity and newcomer-welfare entries should open exactly the configured URLs.